The mod's tags class declares item, block and biome tags but no entity type tags. The data generators need to name a "bf_boss" entity-type tag (the yeti belongs in it) and a "pirate" tag so that boss and pirate groupings exist as data and code can refer to them.

Today BossesRiseTags nests classes for items, blocks and biomes. It has no place for entity type tags, so nothing can name a boss or pirate grouping. The generator test now expects data/block_factorys_bosses/tags/entity_types/bf_boss.json to list block_factorys_bosses:yeti. For the tag provider to produce that file, it needs a TagKey<EntityType<?>> to fill. I'll add a nested EntityTypes class holding BF_BOSS and PIRATE, each built with BossesRise.prefix and the entity-type registry key, unlike the item keys, which go through ItemTags.create. The EntityType import comes with it.

The tag provider that fills these keys lives elsewhere and still needs a look. It probably uses the newly registered, factory-less entity types such as the kraken and pirate captain. A test should pin down that bf_boss holds the yeti. Its test for the pirate tag should only cover what the provider actually adds to it.